The feed observer classes in the news code are written against opaque single-letter types and methods such as o.a.m_2, o.a.j, b, e, d and c. NewsCategoryListObserver also casts its emitter to the internal ObservableCreate.CreateEmitter on every call. This is hard to read, breaks whenever the library's internals shift, and hides what each callback does. The observers should implement the public RxJava Observer contract and work through ObservableEmitter, with readable callback names. Their current behaviour must stay exactly as it is.

NewsCategoryListObserver implements o.a.m_2 and overrides b, e, d and onComplete. From what the bodies do, these map to onSubscribe, onNext, onError and onComplete. It holds the emitter as o.a.j and casts it to ObservableCreate.CreateEmitter for each call. Going by the sibling consumers, e pushes a value, d completes, and c reports whether the emitter is disposed. The cast ties the class to an internal implementation class for no reason, because the public ObservableEmitter interface already exposes onNext, onComplete and isDisposed. So I'll type the field and constructor parameter as ObservableEmitter, implement io.reactivex.Observer, and rename the callbacks to the standard names.

Behaviour has to carry over exactly. onNext clears the shared categories list and rebuilds it from each feed through buildItems(feed, false, true), then emits the list. onError still swallows the error and emits the current categories instead. onComplete still checks isDisposed before completing, so completion is not signalled twice. onSubscribe stays empty. Because the emitted list is the same mutable instance that later results clear, downstream consumers may see it change. I'm keeping that as it is and not changing it here.

The same conversion has to happen in PromotedNewsConsumer, NewsVideoConsumer and NewsFullListObserver, the last of which becomes a MaybeObserver. The repository that builds these chains with new o.a.u.e.b.b and o.a.y.a schedulers should switch to Maybe.fromCallable and Schedulers. Anywhere that constructs these observers with an o.a.j probably needs its call sites checked. A test should drive the observer with a mock ObservableEmitter and check three things. onNext emits the rebuilt list. onError emits the list rather than an error. onComplete calls emitter.onComplete only when isDisposed is false.